The fund confirmation action's verify step obtains its BudgetKeeper without a Hibernate session, because null is passed in. Spending against a budget during verification therefore cannot work against the database as it should. Verification should run the spend inside a real persistence session, so the budget reference it records is reliable.

Right now verify() calls BudgetKeeper.getInstance(model, null).spend(model) and stores the result with model.setBudgetRef. Whatever BudgetKeeper does with its session argument, it never gets one here. Any lookup of the budget entry or update of the balance then either fails or runs outside the unit of work the rest of the request uses. The comment says spend()'s exceptions, presumably BudgetEntryNotFoundException and InsufficientFundsException, reach the catch blocks in verify. That has to keep holding.

I'll get the session from SessionManager.getSession, keyed on FundConfirmation.class with SessionManager.Handle.getInstance(), and pass it straight to getInstance. The other choice is to open a session locally in the action, but that would bypass the shared handle and probably split the transaction. I still need to check whether getSession can return null or throw, and who closes the session. A test should confirm that verify performs a spend that persists and sets budgetRef, and that an overspend still surfaces as an InsufficientFundsException.